DownloadTask keeps its progress listener typed as the unclearly named one-argument function interface f2.c_2. Other code now hands listeners around as the standard Kotlin one-argument function type. The task should accept and store that standard type, so callers can pass ordinary Kotlin lambdas without an adapter.

Right now DownloadTask declares its listener field, its constructor parameter and the local copy in call() as f2.c_2. Elsewhere in the project, implementers such as MappingFunction, GameKeyMapper, UiAction and ListenerAdapter are moving from f2.c_2 with l() to Function1 with invoke(). Once that happens, whatever GameSyncer passes in will be a Function1. If DownloadTask kept the old type, the call site would no longer compile or would need a wrapper. The cleanest path is to retype all three spots as the raw Function1, the same way the other classes do it. I'm not adding generics, so the unchecked style stays consistent with its neighbours.

In call(), the cancel-or-fail check still comes before the temp file is named. That ordering must not change. Any listener.l(...) call further down has to become listener.invoke(...), and I'll search the rest of the method for that. The code that constructs DownloadTask, probably in GameSyncer, also needs a look to confirm it passes a Function1. A test should check that a plain Kotlin lambda given as the listener receives the callback after a successful download. It should also check that nothing is created, and the listener is not called, when cancelled or failed is already set.